Visibility calls in the bypass screen, like several others across the app, pass raw integers such as 8 to setVisibility. Readers have to remember what 8 means. The calls should state the intended visibility by name, and the screen's behaviour should stay exactly the same.

In BypassActivity there are two branches of the menu handling that reset the URL page. Each one sets showCheckboxes, notifies the adapter, clears hasChecked, and then calls deleteButton.setVisibility(8). The 8 stands for View.GONE, but nothing at the call site says so. Other screens use the same magic numbers and explain them in comments, so this is a readability clean-up across the codebase rather than a bug. The fix I prefer is the framework constant View.GONE. A local constant or a helper would only add another name to look up, and since the constant is the same value the behaviour cannot change.

This file does not import View yet, so I need to add android.view.View. I also need to make sure it does not clash with another View import. Both branches hide the button, so both get the same replacement. Nothing new needs a test here. An existing UI check that the delete button is hidden after toggling checkbox mode would still pin the behaviour down.